In the abstract Installer class, some local variable names are misleading. The resource-loading method stores a URL in a variable named like a resource name. The method that launches a class's main method uses names with an unclear "ps" prefix. Rename them so they say what they hold, and leave behaviour unchanged.

The resource helper first asks getClass().getResource for resname, which resolves a relative name against the runtime class's package. If that gives nothing, it falls back to the class loader, which resolves from the root. If both fail it throws FileNotFoundException, and otherwise it opens the stream. The URL is held in "resnm", which reads like a second resource name and sits right beside the real one, resname. Calling it "url" makes the null checks and openStream clear at a glance. In the launcher, "psClass" and "psInvoke" hold the loaded class and its static main method. What "ps" means is unclear, so "mainClass" and "mainMethod" fit better.

These are purely local renames, so no other code has to change. The lookup order, the exception, the context class loader setting, and the invoke with a null target and args wrapped in an Object[] all stay as they are. Any existing tests of resource lookup and of main invocation should pass untouched. No new test should be needed beyond confirming that the class compiles.